The GPS tracker decides whether an event should be followed in two places, onAfterKirjaus and the location callback, and each place writes out the same user-and-event condition. The rule should live in one place. That way the two paths cannot drift apart, and the behaviour stays exactly as it is now.

Today onAfterKirjaus sets seuranta to true when the logged-in user from SRMData.getUser() is non-null and has isGpsSeuranta, and the given tapahtuma is non-null and has isGpsSeuranta too. The location callback repeats this check inline for the running event of a restored work when nothing has been recorded since the tracker started. That branch runs when kirjattu is false and SRMData.getViimeisinKirjaus() is non-null. The second copy calls viimeisin.getRMTapahtuma() twice, which makes it noisy. The risk is that someone changes one copy and forgets the other.

I'll move the condition into a private static helper that takes the event, fetches the user itself and returns the boolean. Both sites then call it. Making the helper static is fine because it reads no tracker state. The callback still fetches user on its own for the later check on the sending interval, so that local variable stays. The null handling matches the current code: a missing user or a missing event gives false. Existing tests should pass unchanged. A useful test would check that a restored event with GPS tracking on is followed, and that one with tracking off, or with no user, is not.